Screens call the shared scaffold and top bar with inconsistent parameter names. This payment settings screen still passes `onNavigationIconClick` and `onErrorDialogDismissRequest`. It should use the unified `onNavigationClick` and `onHideErrorDialog` names so it compiles and behaves like the other screens.

Today the payment settings screen wires the back arrow through `onNavigationIconClick` on `AppTopBar`. It wires error-dialog dismissal through `onErrorDialogDismissRequest` on `ScaffoldBase`. The shared components now take `onNavigationClick` and `onHideErrorDialog`. Other screens such as house info, invoice pay card and meter change name move to these same names, replacing assorted variants like `onDismissDialog` and `closeErrorDialogAction`. Left as it is, this screen would fail to compile against the unified signatures.

The fix is only a rename at the call site. The events stay the same: `OnBackPressed` and `OnCloseErrorDialog` are still sent through `onEvent`, and the fragment inside still gets the same callback. The title, type and `navigationIcon` arguments keep their names, so nothing else here needs touching. I still need to check the remaining `ScaffoldBase` and `AppTopBar` callers for old names. A quick UI check that back and dialog dismiss still fire their events is enough.